When telecom call events are forwarded to the connectivity monitor, the metadata they carry is built through an older builder API. The subscription ID is recorded as a subscription field instead of as the event's subtype. The call-event path should build its metadata through the dispatcher's current event-metadata API and carry the call's ID as the event subtype. That way listeners get metadata in the same form as other connectivity events.

Today the handler takes the call event, or CallEventProto.defaultInstance when the event is missing, and reads its subscriptionId. It then gets a ConnectivityEventsQueryParametersBuilder from connectivityMonitorEventDispatcher.metadataBuilder(), calls setSubscriptionId and build(), and hands the resulting ConnectivityMonitorEventMetadata to the dispatcher's listeners. What's needed is to build that metadata through the dispatcher's event-metadata path: newEventMetadata(), then setEventSubtypeId with the same value, then buildEvent(). The call event handling and listener dispatch stay as they are. The default-instance fallback still applies, so a missing event still produces a subtype taken from the default's subscriptionId.

This is a narrow swap of three calls. I'm leaving the listener lock behaviour alone, because the comment already flags that a slow listener holds up the rest of the dispatch, and that is a separate concern. I still need to confirm that the dispatcher provides newEventMetadata and that the builder provides setEventSubtypeId and buildEvent. A test should check that the dispatched metadata carries the call's subscriptionId as its event subtype ID, including in the default-instance case.